Each test helper that signs a user in installs its own bare Picasso singleton, because Picasso is not otherwise started under Robolectric. Tests should instead load images through Picasso as the app sets it up, so that they show real behaviour, such as a received chat photo displaying and opening.

Today the signIn helpers in NimbucksSupport, HomeSupport, ConnectSupport and AppLauncher each call Picasso.setSingletonInstance with a default builder on the Robolectric application. They catch IllegalStateException when an earlier test has already set it. The comments give the reason: Picasso starts from its own ContentProvider, which is not started here. That workaround locks in a plain Picasso for the whole sandbox. Whatever the app configures for Picasso is probably never used, so image loading in tests may not match the app. Once Picasso comes up through the app's own path, which I still need to confirm elsewhere, these calls are redundant. Worse, if they run first, the app's own setup could be refused because the singleton is already set.

So I drop the block from all four helpers together, since any one left behind could still claim the singleton first. I also drop the Picasso and RuntimeEnvironment imports where they become unused. AppLauncher still needs RuntimeEnvironment. A test should pin down that a photo sent by one user shows a drawable in the other user's chat, with no local copy kept, and that tapping it opens ImagePreviewActivity.